On the series leaderboard screen, picking a different series from the dropdown does not show a clean leaderboard for it. Rows from the earlier series stay, paging continues from the old offset, and once paging stopped it never resumes. Each newly picked series should start fresh from its first page.

Today the spinner's onItemSelected only updates series_id and calls getMatches(series_id). Paging state lives in skip, limit and canLoad, and rows collect in main_list. Nothing resets these on a new pick. New results are probably appended after the old series' rows and requested from a stale skip. Also, canLoad flips to false once a page comes back empty or unsuccessful, and nothing sets it back to true, so scroll loading for any later series is dead. The fix is to clear main_list, set skip to 0 and canLoad to true in onItemSelected before getMatches. Then I call notifyDataSetChanged so the stale rows disappear at once. I guard it with an adapter null check because the adapter may not exist yet on the first selection.

I also update the canLoad comment, since it will no longer be true that nothing resets it. A test should switch series after paging and check that only the new series' teams show, starting from its first page, and that scroll loading works again.